The language button listener and the language-selected listener each declare a local copied from TranslateFragment.DEFAULT_INDEX that is never read. These dead locals clutter the handlers, suggest a dependency that does not exist, and draw unused-variable warnings. They should go, and the behaviour should stay exactly the same.

In LanguageButtonListener.onClick, both the case 0 branch and the default branch begin by assigning TranslateFragment.DEFAULT_INDEX to a local (i and i2). Neither local is used after that. The branch goes straight on to Intrinsics.checkNotNullParameter on the fragment and then to its own logic: the premium check in case 0, and the dialog handling in default. LanguageSelectedListener.onLanguageSelected has the same dead local, just before it updates targetFlag and targetTitle. Dropping these assignments changes nothing at runtime. Reading a static constant into an unused local has no side effects, unless DEFAULT_INDEX is not a plain constant and reading it triggers class initialisation. I should confirm that in TranslateFragment.

I am removing the locals rather than putting them to use, because nothing in these handlers needs the default index. I will leave the null checks and comments as they are. I'll also search the other listeners for the same pattern, and check whether DEFAULT_INDEX still has real users once these reads are gone. No new test is needed. Existing tests, or a manual pass over the language buttons, the premium redirect, dialog dismissal and language selection, should show no change in behaviour.